Each Robolectric test runs on a fresh application, but several app-wide singletons carry over from the previous test. These are the location client, the HTTP client, the location-tracking helper, and the tracking service's current order and timestamp. The bureau's location SDK is also not initialised the way a new launch would have it. As a result, tests can pass or fail depending on which tests ran before them. Every test should start from the same clean state a real cold launch of the app has.

The shared test base already resets a few statics before each test. It resets the bean state on Current, uses reflection to zero Utils.lastClickTime, and uses reflection to clear EventBus.defaultInstance. That handles click throttling and the event bus, but other static singletons survive between tests. AMapLocationClientUtils probably holds a location client built on the last test's application. HttpMethods keeps its client in a static instance. LocationOpenApiUtils caches a helper. LocationOpenApiService keeps item and time as statics. Right now only LocationServiceTest patches this up: its launch() calls LocationOpenApi.init(app()) and destroys the AMap client by hand. Every other test inherits whatever is left over.

Rather than asking each test to clean up after itself, I want the base setup to reset all of these so the whole suite gets the guarantee. Doing the same reflective set three lines at a time gets repetitive, so I'll use a small helper, reset(owner, field, value), for the private fields. I'll keep EventBus and lastClickTime behaviour unchanged. LocationOpenApiService.item and time are assigned directly, which works assuming they are accessible statics. After the statics are cleared, the base calls LocationOpenApi.init(app()) so the bureau SDK sees the current application.

With that in place, LocationServiceTest's launch() can drop its own init and destroyLocation calls and their imports, and its doc comment no longer needs to mention the SDK. The field names I reflect on ("utils", "instance") must match the real declarations, or setup fails with NoSuchFieldException. A good check is to run location-dependent tests in different orders and confirm the results stay the same.